Opening a pass (计次票) ride record from the trade list shows an empty detail screen. The detail activity receives the record's number, but nothing fetches that record, so the company, ride count, route, stations, times and order numbers stay blank. The client needs a way to ask the server for one pass-ride record's details by order number, so that screen can display them.

The ticket client currently offers only the recharge-ticket detail call, which returns a RechargeTicketInfoModel. It has nothing for a record of a ride paid with a pass. The activity's loadRecordInfo has an empty body, so the bound fields are never filled. The server exposes the record at /ticket/payticketrecordinfo as a GET that takes the user's token and the outtradeno. I'll add a getPayTicketRecordInfo(token, outtradeno) method to TicketApi. It will follow the shape of the existing method in this class: throw ApiException 400 naming the parameter when either argument is null, and build the query pairs. It will call apiClient.invokeAPI with "application/json", deserialize into a new PayTicketRecordInfoModel, and return null when the response is null.

That model class needs to exist, with the getters the activity reads. The activity can then call the method on a background task and show a toast on failure. Tests should check that the request hits the path with both query parameters, and that a missing token or outtradeno throws 400 before any request is sent. They should also check that a returned record fills the screen, including the alighting rows that appear only when ispart is 2.